When a student switches from the Home tab to another tab (such as Account) and back, then has a birthday entered as today's date, the app shows more than one birthday greeting. It should show exactly one. The home screen's live data subscriptions outlive the screen, so each return to Home stacks another set of reactions on top of the old ones.

Right now HomeFragment's ReadPersonaInformation calls addSnapshotListener on the personal-information document and throws away the handle. The AppSettings readers (ShowVimeo, ShowEmgergency and probably others) do the same with addValueEventListener on Realtime. Each time the fragment starts again after a tab switch, these run again. Every earlier listener stays attached, so one change to Date of Birth fires the birthday dialog once per attached listener.

My fix is to keep each handle and detach it in onStop. That means holding the ListenerRegistration from Firestore and a map from each DatabaseReference to its ValueEventListener. Realtime is reassigned for every path, so one field can't hold them all, which is why I need the map. Guarding on the dialog alone would hide the symptom while the leaked listeners keep running. Every addValueEventListener call in the fragment has to be wrapped the same way. The test signs in a student, switches Home to Account and back, writes today's date, and asserts that exactly one showing dialog has a buy_now button reading "Thank You".